The KPicassoUtils method that guards image loads is named urlError, yet it returns true when the url is usable and loading should go ahead. Callers read as "if error, load", which misleads. Rename it so its meaning matches its return value, everywhere.

Today urlError(url, imageView) delegates to urlError(url, imageView, default_error). Per its doc comment, it returns true for a non-empty url. For a null or empty url it shows the fallback image and returns false. Inside the class, both displayImage overloads that take a Callback and displayVideoFile gate their Picasso loads on it. Adapters such as MediaListAdapter, YanTvMediaListAdapter, ArticleAdapterDelegate, VideoAdapterDelegate, AudioAdapterDelegate and ColumnListModuleFragmentDelegate write "if (urlError(...)) load", which reads backwards. Flipping the return value would fit the name, but it would quietly change every call site's logic. So I keep the behavior and rename both overloads to checkUrl.

Nothing keeps the old name, so every caller in the project has to move to checkUrl, or the build breaks. That includes the comments in VideoAdapterDelegate and AudioAdapterDelegate that name the method. I still need to search for any other users of urlError. A test should pin down the behavior: true for a non-empty url, and false plus the fallback image for null or empty.